Opening the My Games list while a local game (one with no server table info) sits among the open tables fails, because the list filter assumes every open table has table info. The list should open normally and simply treat the local game as matching no saved record.

In MyGamesListScreen, each record is checked against the open tables from TableManager.getTables(). A record is considered matched when its version is non-null and equals the tableId of a table's tableInfo. That comparison dereferences tableInfo.tableId directly. A local game is a ListView with tableInfo null, so the loop throws as soon as it reaches one while checking a record whose version is non-null. A local game has no server id, so it can never match a record. I will add a null check on tableInfo to the existing condition and leave the loop's matching and break behaviour unchanged.

The same assumption exists in TableManager, which saves table order when the module stops. That code needs to skip tables with null tableInfo and allow currentTableId to be null. Other places that read tableInfo probably need checking too. A test should open the list with a local game present, and also with a local game next to a joined table whose id equals a record's version. It should confirm there is no exception and that the record with a matching version is still found.